Per-site options and schedule toggles are stored under names that say nothing about what they do. A site's "retry after network errors" and "Wi-Fi only" switches are called option B and option C. The schedule's Wi-Fi, mobile-data and exit toggles are called first, second and third. Anyone reading the download, site-editing or schedule code has to trace string resource ids to learn what a flag controls. The fields should be named for their meaning, with no change in behaviour. Saved site lists and preferences must still load as before.

The site editor keeps two static booleans, optionB and optionC, next to optionMode. They are loaded either from Pref defaults or from the selected Credentials entry and written back when the site is saved. Two of the three checkboxes in the options dialog toggle them, and buildOptionsSummary shows them as labels s204 and s290. The only place their meaning is written down is in AuthStore: isAutoRetry reads optionB and is documented as retry after network errors, and isWifiOnly reads optionC and is documented as Wi-Fi only. The schedule code in Deep has the same problem with scheduleFirstToggle, scheduleSecondToggle and scheduleThirdToggle. These are loaded from SCHD_WIFI, SCHD_DATA and SCHD_EXIT and drive setWifi, setMobileData and keepRunning.

I want to rename rather than add comments, because the names travel. They show up in Credentials, in Pref's saved defaults, in AuthStore's getters, in Session's JSON load and save, and in ASite's fields and listeners. A comment in one place does not help a reader in another. So optionB and optionC become autoRetry and wifiOnly everywhere. The Pref defaults become savedAutoRetry and savedWifiOnly. The schedule toggles become scheduleWifi, scheduleData and scheduleExit, matching their preference keys. I am leaving optionMode alone here. Its label s122 is not explained in the code I'm working from, and guessing a name for it would be worse than the current one.

The one constraint that matters is persisted data. Session writes each site as JSON with the keys "b" and "c", and Pref reads SITE_OPTB and SITE_OPTC. I keep all of those string keys exactly as they are and only change the Java fields they map into. Renaming the keys would mean writing a migration or silently resetting every user's saved site options. That is out of scope for a naming cleanup. The same goes for the SCHD_* keys, which already have the right names.

A different approach would be to fold the site booleans into a bitmask or small enum alongside optionMode. But ASite's statics are plain public fields that other classes probably reach directly. The JSON format also stores them as separate booleans, so a structural change would spread much further than a rename. I'd rather keep the shape identical and just make it readable.

Everything that touches the fields has to move together or the build breaks. That covers the Credentials declaration, Pref's declarations and its load line, both AuthStore getters, both Session directions, the Deep start and stop branches, and every ASite use. Those ASite uses are the default load, the per-site load, the save back into currentSite, buildOptionsSummary, the initial setChecked calls and the two listeners. The comment above buildOptionsSummary mentions optionC by name and needs updating too. After the edit I'll search the project for any leftover optionB, optionC, savedOption or schedule*Toggle references, including anything outside these files.

Tests should pin down that nothing observable changed. A site list saved with "b" and "c" set must load so that isAutoRetry and isWifiOnly return those values, and saving must write the same keys back. With no site entry, the getters must fall back to the SITE_OPTB and SITE_OPTC preferences. buildOptionsSummary should still give "label1; label3" with optionMode 1 and Wi-Fi only set, and the s076 text when nothing is enabled. The schedule start and stop paths should still toggle Wi-Fi, mobile data and keepRunning according to the SCHD_* preferences.